On the POS comment list screen, every time the list is reloaded from the first page, for example after a retry, scrolling to the bottom starts several "load more" requests at once where there should be one. The duplicate calls waste network requests and can append the same page of comments more than once. One scroll to the end should load exactly one next page, however many times the list has been restarted.

Right now `initList` resets `current_paging` to 1, sets `first_loading`, calls `getList(1, id_value)`, and then registers a fresh anonymous `EndlessRecyclerOnScrollListener` on `rv_list` through `addOnScrollListener`. The old listener is never removed. After N calls, N listeners are attached, and each runs `onLoadMore`, bumps the paging counter and calls `getList`. The method's own doc comment already admits this. The fix is to keep a reference to the current listener in a field, remove it from `rv_list` if it exists, then create and register the new one. I could instead add the listener only once and just reset state on each call. But the endless listener probably keeps its own page and loading counters built from the layout manager, so building it again gives clean state at page 1. Swapping it out is the simpler way to get that.

On the first call the field is null and nothing gets removed. The doc comment should say that only one listener is now active. A test should call `initList` several times, scroll to the end once, and check that `getList` runs once for the next page.